Today an interstitial trigger reaches the ad module only by looking up a scene-queue contract in the shared service locator. When the ad module is missing, the scene is silently dropped and nothing records it. The trigger should deliver scenes straight to whatever queue the ad module provides, and should log every trigger so dropped or delivered scenes can be traced.

InterstitialAdTrigger.trigger currently asks ServiceLocator.rootScope for a SceneQueueContract with getOrNull. It calls inject on the result, and if nothing is registered it does nothing. That ties the interface object to the service locator and to that contract type. It also gives no sign of whether a scene was delivered or quietly dropped. I'd rather invert it. The object gets a nullable receiver function, which the ad module sets when it comes up, and trigger calls receiver?.invoke(scene). This way the null case of the old lookup is kept without the ServiceLocator dependency, and the call log through AppLogger shows every trigger, whether or not a receiver exists.

The ad module's scene queue now has to assign itself as receiver during init. Where it used to register SceneQueueContract, that still needs a look and probably an update. A scene triggered before that assignment is logged and dropped, much as before. A test should check two things: with no receiver set, trigger is a no-op that doesn't crash, and once a receiver is set it gets the exact scene passed in.